DeviceDetailsFragment is hard to read in places because of naming and needless locals. In the handler for stop-app responses, the StopAppResponse is held in a variable called connectRequest, which suggests a connect request rather than a stop response. Elsewhere, locals are kept that are each used only once: the arguments bundle in onCreate, the context in openTestPage, and the status text in the refresh code. This cleanup matches similar tidying across other screens. It should make the fragment easier to follow while leaving its behavior exactly as it is.

Right now the STOP_APP_RESPONSE branch reads appMessage.stopApp, falling back to StopAppResponse.DEFAULT_INSTANCE, into a variable named connectRequest. It then reads that variable's result and app fields to build a PlaygroundAppStopEvent. The name is simply wrong for what it holds, and anyone comparing this branch with a connect path will be misled. I'm renaming it to stopResponse and updating its three uses: the forNumber call, the null check on app, and the app fallback. The UNRECOGNIZED fallback for a null state stays as it is.

The other edits are the same kind of cleanup being done in PlaygroundFragment, KitPreviewFragment, LicenseActivity and the rest. In onCreate I drop the args local and read this.arguments.getParcelable("DEVICE_ENTITY") directly inside the DeviceDetails constructor call. In openTestPage, getContext() goes straight into the Intent constructor. In the refresh method, controller.toString() goes straight into statusText.setText. After that change Context is no longer used in this file, so its import goes too. I could have kept the locals with better names instead. But each value is read once, right where it is computed, so inlining adds no repeated work and no change in evaluation order.

There are some edge cases to keep in mind. Inlining this.arguments keeps the same dereference, so a missing arguments bundle still fails in onCreate, just as it does now. I'm deliberately not adding a null check, because that would change behavior, and this is meant to be a pure rename and inline. getContext() is still called at the same point, before the extras are added. Moving toString() into the setText call only changes where the CharSequence is held.

No behavior should change, so existing tests are the real guard. A test worth having sends a STOP_APP_RESPONSE with a null stopApp. It should check that the posted PlaygroundAppStopEvent carries the state for the default result, the "DEVICE_DETAILS" source, and AppInfo.DEFAULT_INSTANCE. A second case should check that an unknown result number yields UNRECOGNIZED. Compiling after the import removal confirms nothing else here needed Context.